Buying from shops loses things in two ways. In an enhanced shop, if the selected stack has left the chest between opening the menu and confirming, the buyer is still charged and the sale is still recorded. In both basic and enhanced shops, anything that does not fit in a full inventory simply vanishes. A buyer should never pay for stock that is gone, and whatever they do pay for should reach them. Also, an enhanced shop with no display item set should still open its menu for buyers; only the owner should be told to set the item.

Today `EnhancedShopMenu` handles a confirmed purchase in a fixed order. It withdraws the price, adds the price to the shop's sales, gives the selected stack to the user, and only then scans the chest for a matching stack to reduce. If nothing matches, for example because the owner emptied that slot after the buyer picked it, the loop finds nothing and the buyer has paid for an item that was never taken out of stock. `BasicShopMenu` and the enhanced menu both call `getInventory().addItem(...)` and ignore the map of leftovers it returns, so items that do not fit in a full inventory are silently lost.

For the enhanced shop, I will take the stock first and keep a flag showing whether a matching stack was found. If it was not, I close the inventory, send a "Failed" / "Not enough stock" title and return before any money moves. Only after the stack is taken do I withdraw, record the sale and hand over the item. I prefer this to refunding after the fact because nothing has to be undone, and it matches the rule that an item gone since it was selected is not sold.

For the overflow, I could refuse the sale when the inventory is full, but that blocks buyers who only have partial room. Instead I will take every leftover from `addItem` and drop it with `getWorld().dropItem(getUser().getLocation(), left)`, in both menus, so the buyer receives the goods at their feet. The edge case I care about is a completely full inventory: all 36 storage slots taken. Then the whole purchase has to end up on the ground, not just part of it.

In the test class, I will extend the insufficient-funds test. After depositing 10 more, the buyer reopens the enhanced shop, selects slot 0, and the chest's first slot is cleared before clicking 47. The test should assert the "Not enough stock" message, a balance that stays at 15, and an empty slot 1 in the buyer's inventory. A new test fills all 36 slots with arrows, teleports the buyer to a fixed location between a basic and an enhanced shop, and buys one diamond from the basic shop and five stone from the enhanced one. It then checks that the `Item` entities at exactly that spot carry exactly those stacks, in that order.

The unidentified-shop test also changes. A buyer clicking an enhanced shop with no display item should get an `EnhancedShopMenu` open for that very shop, checked with `assertSame` against `shopAt`. The owner clicking the same sign should get "Please set the shop's display item". The code that decides this probably lives in the sign or interaction listener and still needs a look. These tests need `assertSame`, `Arrays` and `Collectors` imported.